The teacher list screen for supervisors, like several other list screens, calls its networking and list-view libraries through short, unclear names: types such as `C.b_2` and `C.D_2`, and methods such as `g()`, `b()` and `a(...)`. Nobody can tell from reading it which call shows the spinner, which hides it, or which reads the response body. That makes the code hard to review and fragile when the libraries are updated. The calls should use the Retrofit and SuperRecyclerView public API by its real names. The screen's behaviour must not change.

Right now `TeachersFragment` builds a request with `RetrofitHelper.getRetrofitGson().a(serviesInterface.class).getMyTeachers(serviceparams).a(callback)`. Its callback takes `b_2<GetMyTeachersModel>` and `D_2<GetMyTeachersModel>` from package `C`, and it reads the payload with `response.a()`. The recycler is driven through `g()` before loading, `b()` when loading ends, `a(...)` with four colour resources during setup, and `a(null, 1)` when the list comes back empty. From context these are Retrofit's call, response, create, enqueue and body, and SuperRecyclerView's progress and more-listener calls. The names themselves say nothing, so the screen can only be understood by guessing.

The same pattern appears in the statistics, outbox and play room controllers. Those also implement an interface spelled `g.s.a.a_2`, which is the more-listener. So this is not a one-off. I want every one of these files to compile against `retrofit2.Call`, `retrofit2.Response` and `com.malinskiy.superrecyclerview.OnMoreListener`, and to use the library method names.

I could add a thin wrapper around the recycler and the Retrofit callback that gives the odd methods readable names. That would leave two vocabularies in the project and still hide which library call runs. Calling the libraries directly is simpler and matches their documentation, so I'll do a one-to-one rename.
- `create`/`enqueue` replace the two `a` calls on the request.
- `body()` replaces `response.a()`.
- `showProgress()` replaces `g()` and `hideProgress()` replaces `b()`.
- `setupMoreListener` replaces both `a` overloads.

The four-colour `setupMoreListener` call needs a look against the library's overloads to confirm it resolves the way the old `a(...)` did.

Behaviour must stay exactly as it is, so I leave every guard where it is:
- `onRefresh` returns early when `superRecyclerView` is null after `onDestroyView`.
- `onFailure` still toasts "حدث خطأ", hides progress and shows the empty view, unless the recycler is gone.
- A null body still toasts, hides progress and returns without touching the adapter, so earlier rows stay visible.
- A null teacher list is still turned into an empty `ArrayList` before `setItems`.
- An empty result still hides progress and calls the more-listener setup with null and 1.

The `schoolId` lookup through `supervisorSchoolsSchoolList.getId()` is untouched by this rename.

Beyond the shown files, every other screen that uses the same short names needs the same treatment, or the build breaks once the imports change. The controllers implementing `g.s.a.a_2` must switch to `OnMoreListener` so their `onMoreAsked` still matches. `CallbackRetrofit2` probably also has to declare `onFailure` and `onResponse` with the Retrofit types, since the overrides call `super` with them; that base class still needs checking. I'll also search for any remaining `import C.` lines or `g.s.a` references.

A test should pin down that the screen behaves as before:
- A fresh load and a refresh show progress and issue one `getMyTeachers` call with the `schoolId` parameter.
- A failure hides progress and makes the empty view visible.
- A response with a null body hides progress and leaves the adapter's items alone.
- A body with null teachers yields an empty list and hides progress.
- A reply arriving after the view is destroyed does nothing.

A compile of the whole module is the first check, since any missed short name will surface there.